After each scripted step in the app-start harness, whatever reads the screen next can catch a half-finished frame: rows of a list still fading in or out, or views not yet laid out. Each step should end with the screen the way a person would see it once the frame and its animations are done.

Right now each step ends with settle(), and only report() forces a frame with StartJobs.draw(activity) before it collects the shown TextViews. The next step, or a tap that looks views up, gets no drawn frame. It also gets no pause for animations such as list rows fading. So state is probably read while rows are still mid-animation. I will do the drawing at the end of the step itself: take the topmost Activity that is not finishing, draw it, then settle(300) so the animation has time to end. When no such Activity is left, that part is skipped. report() keeps its own draw call. Its comment moves to the step, because that is now where the frame the user sees gets made.

This may change when dialogs show up relative to the steps. A profile test that comes back from the city search now has to tap "OK" on the dialog that reappears before it can edit the name. A test should check that a list step reports the rows as they are after the fade, not halfway through it.